In the order-parameters text class, the private key field for the cancel button's label shares its name with the public buttonNameCancel() accessor. Every other key field uses an underscore prefix. The field should follow that convention so the lookup key is unambiguous and consistent with its neighbours.

Right now the class declares a private static String called buttonNameCancel holding "ButtonNameCancel". Alongside it is a public static method, also called buttonNameCancel(), which passes that field to _getText together with _VIEW_NAME, a placeholder map, and TextGeneral.buttonNameCancel() as the fallback. Java allows a field and a method to share a name, so this compiles and works. It is still the one key in this block that breaks the underscore pattern used by _hintArea3, _buttonGoToSummary and the rest. Anyone reading the call sees the same identifier used both with and without parentheses, which makes it easy to mix them up.

The fix is to rename the field to _buttonNameCancel and update the one place that reads it, inside the method. The string value "ButtonNameCancel" does not change, so lookups return the same text as before. I won't rename the method, because it is public and callers probably depend on its name. The field is private, so there should be no other references, but I'll have the compiler confirm that. A test only needs to check that buttonNameCancel() still resolves the same key and falls back to TextGeneral.buttonNameCancel() when no entry exists.